Looking up the running app for analytics means calling getApp on PinSupport, a class whose name has nothing to do with the app. This is confusing, and it ties unrelated screens and receivers to it. The lookup should belong with AppBase, where readers expect it. Event logging behaviour at every call site should stay the same.

In this dispatcher, three cases log a bottom-sheet view event: the airtime confirmation sheet and the two payment confirmation sheets. Each one reaches the event logger through PinSupport.getApp, passing the activity, fragment or dialog it has at hand. Each one also already binds AppBase.Companion to a local that is never used. So the app lookup sits on a type whose name doesn't say "app". I am making AppBase extend Application directly and giving its companion a static getApp that resolves the app from a context. I would rather have one obvious entry point on AppBase than keep forwarding through PinSupport.

The edit here is mechanical. Each of the three calls switches to AppBase.getApp, with the same argument and the same event string. The same swap is needed in ReceiptProvider, HomeStateLambda, VaultDetailStateFactory, the device-approval activity, AppUpdatedReceiver, PurchaseViewModelFactory and SignupLoginResultHandler, and that last one needs the AppBase import. Two things still need a look: how getApp handles a fragment or dialog argument, and whether any PinSupport.getApp callers remain. A test should check that each sheet still logs its exact event name once when it is shown.